The step grade entity mapper no longer builds against the reshaped comment and step grade models. Comments now carry only an id and body, and the grade's answer time is called `gradedAt`. Mapping cached step grades must keep working with the same values.

Today StepGradeEntityModelMapper turns each description string into CommentModel(null, comment, 1, null), with two trailing fields fixed to 1 and null. It passes `answeredAt` to the step grade model, falling back to a fresh LocalDateTime when the source has none. The other mappers now build comments with `body = it` and set `gradedAt = source.answeredAt`. That probably means CommentModel takes just an id and a body, and the model's timestamp field is now `gradedAt`. This file has to follow or it stops compiling. I'll build each comment with a null id and the description text, and fill `gradedAt` from `source.answeredAt`.

The entity side keeps its `answeredAt` name, so only the model-facing argument changes. The LocalDateTime fallback stays as it is. Dropping the fixed 1 and null loses nothing the new model can hold. A test should check that each description string becomes one comment whose body is that string and whose id is null. It should also check that `gradedAt` equals `answeredAt` when set and is filled in when `answeredAt` is null.